When a lateinit-style field such as animationRunner is read before it has been set, the failure goes through an unclearly named helper (dp4.j). Across the codebase it should raise Kotlin's standard uninitialized-property error. That makes the failure recognisable and consistent everywhere.

In StreamActivityCoroutine, the coroutine reads activity.animationRunner right after attaching the animation callback listener. When that Provider is null, it calls dp4.j("animationRunner") and then throw null. The name dp4.j says nothing about what it does. Other files use a mix of helpers for the same guard: dp4.j, unnamed.Intrinsics.j, RuntimeChecks, LateinitChecks. A reader can't tell they all mean "lateinit property not initialized". I'm standardising on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the runtime's own entry point for this case. It takes the property name and throws before the trailing throw null runs. I'm not adding a local wrapper, which would only add one more name.

Here I only add the Intrinsics import and swap the call. The null check, the property-name string and the throw null stay as they are. The same swap goes into AppUpdateHandler, CountrySelectionCoordinator, HybridWebView and the other call sites. After that, any leftover dp4/RuntimeChecks imports and helpers still need a look to see whether they are still used. A test should check that reading an unset animationRunner raises UninitializedPropertyAccessException with "animationRunner" in the message, not a bare NullPointerException.